The list's diff callback treats two different apps as the same item whenever their status and detail status happen to match. This can make updates animate wrongly or rebind the wrong rows. Item identity should also depend on which app an entry represents.

Right now `areItemsTheSame` in `AppDiffCallback` compares only `getAppInfo().getStatus()` and `getDetail().getDetailStatus()`. Those are state fields, not identity. Any two apps in the same state look like the same item to DiffUtil. When the list is reordered, or one app is swapped for another in the same state, DiffUtil probably pairs up unrelated entries. Moves and inserts then come out wrong, and views are reused for a different app. The fix is to compare `getAppInfo().getId()` as well, using `==`. That works if the id is a primitive. If it is a boxed type this comparison is wrong, so I need to check the id's type.

The cleaner approach would be to compare only the id here and move the status checks into `areContentsTheSame`. For now I keep the status checks and add the id alongside them, which narrows the match without changing anything else. The doc comment needs updating to match. The null assumptions still stand: the lists, app info and detail must be non-null.

A test should build two lists of different apps that share the same status and detail status, and assert that `areItemsTheSame` returns false for them. It should also assert that the same app with unchanged state still returns true.